The placeholder lambda for the login QR operation details screen refers to the Compose runtime through unclear one-letter names (`l`, `n`, and methods like `s()`, `B()`, `D()`). These do not line up with the runtime API the rest of the module is moving to. It should use the ordinary Compose runtime API so it builds against the real runtime and can be read and maintained. Its skip-or-render behaviour must not change.

Today `LoginQrPlaceholderLambda` is a `Function2` over the type `l` and an `Int`. It masks the flags with 11. When that is not 2, or when `composer.s()` is false, it does the following: it optionally opens a trace with key 355173908, calls `LoginQrOperationDetailsScreenLoading(composer, 0)`, and closes the trace. Otherwise it calls `composer.B()`. The surrounding code reads as the composer's skipping check and skip-to-group-end, and `n.D()`/`n.P`/`n.O` read as trace-in-progress, trace start and trace end. I plan to swap in `Composer`, `skipping`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd` without touching the logic.

I could instead rewrite this as a plain `@Composable` lambda, as the benefits program screen is being rewritten. But the singletons object still wraps this object through `composableLambdaInstance` under key 355173908. Its doc comment says that key must equal the one passed to the trace start. So I keep the object's shape and only fix the types, which also keeps `previewContent` typed over `Composer`. The two-argument call to `LoginQrOperationDetailsScreenLoading` needs an overload taking a `Composer` and flags beside the composable, and I still need to check that it resolves. A test should pin down three things. With flags 2 on a skipping composer, the loading screen is not emitted and the group is skipped. Flags whose bits under mask 11 are not 2, or a composer that is not skipping, emit it once with flags 0. Tracing runs only while a trace is in progress.